The billing handler interfaces have been renamed. The subscription purchase handler is now typed as HandlePackPurchaseUseCase, and the pack purchase handler is now PurchaseHandler2. The factory that supplies the subscription purchase handler still declares and returns the old HandleSubscriptionPurchaseUseCase type. That no longer matches what the billing module provides or what its consumers inject, so the billing wiring fails to build. The subscription handler binding needs to use the new type and stay separate from the pack handler binding.

Right now HandleSubscriptionPurchaseUseCaseFactory implements Factory<HandleSubscriptionPurchaseUseCase>. Both its static provideHandleSubscriptionPurchaseUseCase and its get() return that type. They delegate to BillingModule.provideHandleSubscriptionPurchaseUseCase with the user, billing, apiClient, offers and dataProvider instances, and wrap the result in Preconditions.checkNotNullFromProvides. In BillingModule, the pack provider now returns PurchaseHandler2. The handleSubscriptionPurchase parameter elsewhere in the module is now typed HandlePackPurchaseUseCase, so the subscription provider probably returns that type as well. I still need to confirm its signature. As it stands, the factory's declared type and the provider's real return type disagree. The factory also names a binding that nothing requests any more.

The fix is to retype the factory: the import, the Factory type argument, and the return types of the static method and get(). The class name and the method name provideHandleSubscriptionPurchaseUseCase stay the same, because they describe which provider this is, not the interface it yields. I could instead have kept the old interface name and changed the module back, but the module and the other consumers have already moved. This factory is the piece that lags. The class comment also has to say HandlePackPurchaseUseCase, with the note that it differs from the PurchaseHandler2 produced by HandlePackPurchaseUseCaseFactory.

The risky edge is a binding collision. If both providers ended up returning the same type, the graph would have two bindings for one key. PurchaseHandler2 and HandlePackPurchaseUseCase are distinct types, so there is no clash, but a test should pin that down. It should resolve the graph, check that get() returns the module's instance, and check that a null from the module still surfaces as a NullPointerException. I should also check every other injection site that still asks for HandleSubscriptionPurchaseUseCase.